The model classes reference annotations and helper types through unclear short names such as `b_2` and `e_2`, so nobody can tell from the source how fields map to JSON. DayNumberVO and the network base classes should use the real, readable library names, with behavior unchanged.

Right now DayNumberVO marks `code` and `desc` with `@b_2`, imported from `j3`. That annotation sits on fields exactly where Gson's `@SerializedName` would, and the same pattern appears in BaseResponse, BaseError and the other base classes. The synthetic constructor that takes a mask also ends with an `e_2` marker parameter. From the mask logic, that constructor is plainly Kotlin's default-argument constructor, so the marker is probably `DefaultConstructorMarker`. Keeping these opaque aliases makes the wire format hard to read and ties the models to unclear packages.

I am replacing the imports with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. The JSON keys and the mask defaults stay exactly as they are: 0 for `code` and "" for `desc`. The same swap goes across the base response classes, InfoDateVO, and JsonCatchParser's Gson, regex and string helpers. A test should deserialize `{"code":…, "desc":…}` into DayNumberVO and check that both fields are populated. It should also call the mask constructor with mask 3 and check that it yields 0 and "".